The media browser tests (play, browse, episode) and the live stream playback test each repeat the same steps by hand: start the app from its launcher and, where needed, bind and connect a media browser. This duplication is error-prone. Each test should get a launched app, and a connected browser where it needs one, from one shared place.

In MediaBrowserPlayTest, as in its sibling tests, the test calls Host.start(app), keeps Host.servers(app) in servers so it can close them in @After, builds AppLandingActivity with an explicit Intent, and then calls Host.settle(6). The browse and episode tests also copy the Android Auto binding steps: a ComponentName, an Intent for SERVICE_INTERFACE, buildService, shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, and a MediaBrowserCompat that connects, followed by another settle. I want one helper in the same package that does the launch and returns the servers as an AutoCloseable, plus a second helper that returns the service and the connected browser as a pair.

This test builds FourierPlayerService without a binding intent, so it only needs the launch helper and keeps its own buildService call. After the change its Intent and AppLandingActivity imports are unused. The test's assertion should still pass unchanged, since the launch steps and the settle count stay the same.